The MultiSelectFacetSpinner is awkward to use from Kotlin. Callers such as the search filter fragment want to set its title as a plain property and to pass lambdas for its selection and custom-click callbacks. Today the title can only be set through a setter method, and both listeners need full anonymous objects. The spinner should read naturally from Kotlin call sites.

The spinner keeps `title` as a private var with the default "Please select!" and exposes it only through a hand-written `setTitle(title: String)`. That is a Java-style setter around a Kotlin field. The cleanest fix is to make `title` a public `var` and delete the setter. Kotlin callers then write `spinner.title = ...`, which the fragment already does. Java callers still get a generated `setTitle`, and they also gain `getTitle`. The rest of the class reads and writes the field as before. Renaming the setter or adding a separate accessor would keep the Java flavour and leave two ways to do one thing.

`SelectionListener<T : Facet>` and `CustomClickListener` each declare exactly one abstract method. Marking them as `fun interface` makes SAM conversion available, so Kotlin callers can pass lambdas to `setListener`. Call sites that pass named listener classes keep working unchanged. The risk is that any existing implementers or Kotlin callers of `setTitle` need a look, because that Kotlin name goes away. A test should check that setting `title` through the property still affects the displayed title. It should also check that a lambda passed to `setListener` is invoked with the selected items.